The progress view draws its filled bar wrong whenever the drawable bounds don't start at zero: the fill ends too far left. Its sizing also assumes the view is square. The bar should track progress from its own left edge, and the view should honor its real measured height.

In the draw path, progressRect.right is set to progress times bounds.width(). That value is a width, not a coordinate, so the fill ends that many pixels from x = 0, not from the bounds' left edge. With an inset or any non-zero bounds.left, the bar comes up short and can even end before it starts at low progress. The fix is to offset by bounds.left. I'll also update the comment so it says 50 past the left edge, not a right edge of 50. I'll keep the integer cast on the product alone so rounding behaves as it does now.

In onMeasure, measuredHeight is read from getMeasuredWidth(), which is a copy slip. It makes every non-square view lay out as if it were square. It should read getMeasuredHeight(). The inset still derives from the width, and I'm leaving that alone. Tests should cover a non-zero bounds.left at 0, 0.25 and 1.0 progress, and a non-square measure.